Several screen tests each carry their own private copy of the same view helpers: waiting on the main looper, walking a view tree for views of a type, and finding a home icon by its label. The copies have already drifted, for example in how long they wait. The tests should share one definition of these lookups and waits, so behaviour stays consistent and fixes land in one place.

In IconShapeSettingActivityTest, homeIcon(Launcher, String) walks the launcher's decor view with a private collect helper that gathers every View into a list. It then returns the first TextView whose text matches the label and whose top compound drawable is non-null, or null if none does. IconEditorTest and ThemeStoreApplyTest have their own homeIcon built on a private find, and ThemeStoreOnlineTest has its own find. The idleUntil copies differ in their cap: ThemeStoreApplyTest loops at most 1000 times, while the others loop 1500 times. I am moving all of these into a shared test class, com.velmero.launcher.host.Views, with static idleUntil, find and homeIcon. The single idleUntil loops 1500 times, so ThemeStoreApplyTest ends up with the longer wait.

I am giving homeIcon two overloads, one taking a View root and one taking an Activity, so callers that pass a Launcher keep compiling unchanged. In this file I only need a static import of homeIcon. I can then drop the local helpers and the View and ViewGroup imports, since only those helpers used them. The ArrayList and List imports probably stay because other code may still use them; that needs a check. The matching rule is the same as before: same label, picture on top, first match wins. So the existing assertions should still pass without any change to what they expect.